In the ranking playlist list, the number badges are coloured red, green and yellow for the first three rows, and other rows should show the badge's normal look. When you scroll, recycled rows carry their old colour along, so a tenth or twentieth entry can come up red, green or yellow as if it were in the top three. Every row past the third should reliably show the badge's default background, whatever row it was used for before.

In getView the adapter reuses convertView through the ViewHolder. It sets holder.btn's text to position + 1 and calls setBackgroundColor only for positions 0, 1 and 2. No other position touches the background. Once a row has been shown at the top with a colour and is recycled further down, that colour stays. This is the usual missing-else bug with recycled list rows. The fix is an else branch that puts back the badge's original background. The hard part is knowing what "original" is. It comes from the layout for R.id.btnNumberBXH, so I capture it once while building the holder, before any colour is applied. I keep its ConstantState in the holder and, in the else branch, call setBackgroundDrawable with newDrawable(). I don't reuse the same Drawable instance, because drawables carry state and callbacks tied to one view. Hardcoding a colour or resource ID would only duplicate the layout and drift out of sync with it. setBackgroundDrawable is deprecated but is probably used for old API levels.

For edge cases: getBackground may return null, and a drawable's ConstantState can be null too. Both cases fall back to a null background, which probably matches what the layout meant. A test should scroll so a top-three row is recycled at position 3 or later, and check that it shows the default background and not red, green or yellow.